The main screen no longer matches the screen classes it is built from. The activity still calls the old screen functions, old parameter names and the old way of setting the toast-clearing action, so it does not fit the rest of the UI and the app cannot show its start screen. When launched with no stored proxies it should show the empty screen ("Create your first proxy" and "Create proxy"). With a stored proxy it should list its name, host:port and "Not connected". Proxy editing, delete confirmation, slide transitions and toast messages must keep working.

Right now `MainActivity` builds everything from calls that no longer fit. The root content goes through `OnCreateContent`. The nav graph calls `EmptyProxyListContent`, `ProxyListContent` (with `proxyList`, `deleteProxy`, `activityMain`) and `ProxyEditorContent`. The editor route uses `proxyArgumentSetup` and four `editor*Transition` helpers. The delete overlay calls `ProxyDeleteContent`, `MessageBox` gets `text =`, and the toast trigger is set through `messageTrigger.setAction`. The screens themselves are classes that implement composable function types, such as `EmptyProxyRoute`, `ProxyEditorRoute` and `DeleteProxyDialogContent`. So the activity has to construct each one and then invoke it.

The other screen classes have also dropped the receiver form. `EmptyProxyRoute` now implements a plain `(AnimatedContentScope, NavBackStackEntry)` function type, and `DeleteProxyDialogContent` takes `(AnimatedVisibilityScope)`. Inside a `composable { }` block I therefore pass the scope as `this` and the entry as `it` explicitly. The delete overlay gets the visibility scope as `this`. The transitions follow the same pattern: each slide class is built with `maxDestinationSize` and invoked with the transition scope. `ProxyNavArgument` is applied to the nav argument builder. The parameter names change to match as well: `proxies`, `proxyToDelete` and `activity` for the list route, and `message` for `MessageBox`.

`ProxyEditorRoute` is the odd one. Its file notes that a composable lambda compiles to a function taking a `Composer` and an `Int`, and that it runs on the composer passed in. So here I call it with `currentComposer` and `0` after the scope and entry, which means importing `currentComposer`. It is fragile, and passing 0 as the changed flags marks every argument as uncertain so each is compared, but it keeps the route class as it is.

I considered turning all of these back into top-level `@Composable` functions. That is the form the old call sites suggest. But the classes already carry the logic and their own actions (`OpenProxyEditorAction`, `DeleteProxyAction`, `ClearProxyToDelete`), so adapting the one call site is a much smaller change than reshaping every screen. The trigger works the same way: I assign `messageTrigger.action` on every recomposition, exactly where `setAction` sat. That way it always clears the current `toastMessageVisible`.

Some things still need a look. `DeleteProxyDialogContent` now wants `MutableState<List<Proxy>>`, not a nullable list, so `proxyListState` has to have that type, probably along with `ThemedContent` and `ProxyListRoute`. The pop-exit transition class is named `SlideOutTransition` while its siblings carry the transition kind in their names, which is unclear. I want to confirm it is the intended counterpart of `SlideInPopEnterTransition`. The delete and toast overlays keep their 350 ms fades, and the trigger is still fired each time the message box composes.

A test should launch the activity under Robolectric. With nothing stored, it checks for "Create your first proxy" and "Create proxy". After saving a proxy through `MainPresenter` (for example "Office" at 10.0.0.7, port 3128), it checks that "Office", "10.0.0.7:3128" and "Not connected" appear. Together these pin down both start destinations and the list wiring. A separate, non-suite runner that draws the start screen to a PNG and prints its texts would help me eyeball the result.